The login observer compares its notification codes with `Preconditions2.areEqual`. Other classes are moving their null checks and equality helpers onto the shared `ObjectUtils` utility. This observer should do the same, so one consistent helper is used across the codebase while its dispatch behaviour stays exactly as it is.

Right now `LoginObserver` ignores any argument that is not an `Integer`. For an `Integer`, it checks the value against 4097, 4098, 4099 and 4100 using `Preconditions2.areEqual`. 4097 calls `onTokenReceived` with `LoginManager.INSTANCE.loginTag` and then clears the tag. 4098 calls `onLogout` and clears the tag. 4099 calls `onLoginCancelled`, and 4100 calls `onSessionExpired`. The only problem is the helper's home. Related code such as `LogEvent` and the new `UShortArrayWrapper` is consolidating on `ObjectUtils`, so this call site should follow.

I'll swap each of the four `areEqual` calls to `ObjectUtils.areEqual`. I won't rewrite the chain as a switch or an `intValue` comparison, because that would change the structure and risk subtle differences. I still need to confirm that `ObjectUtils.areEqual` has the same null-safe `equals` semantics as `Preconditions2.areEqual`, and that the import resolves. A test should check that each code triggers only its callback, that the tag is cleared after 4097 and 4098 but not after 4099 or 4100, and that other values or non-Integer arguments do nothing.